When a category and course type are set on the practice screen, nothing loads: the fragment records the selection and suppresses its own startup load, so the list stays empty. The selected category's landing exams should load right away, and paging should actually fetch further results.

Right now `setCategoryAndType` stores `mainCategory` and `courseType` and sets `dataLoaded = true`, so `onViewCreated` skips its own call. Nothing else requests data, so a caller that picks a category gets a blank screen. The fix is to call `loadLandingData()` at the end of `setCategoryAndType`, after both fields are set, so the request uses the new values. I could instead stop setting `dataLoaded` and let `onViewCreated` handle the load. But that only helps before the view exists; a later category change on a live fragment would still load nothing. Loading directly covers both cases, and the flag still prevents a second request from `onViewCreated`.

I need to check whether `loadLandingData` touches views or the adapter. If it does, a call before the view is created could fail. Repeated calls probably also need attention, because they may append results or leave `pageOffset` stale. The comment on `loadMore` says it sends no request. I need to confirm what its body does after `pageOffset += 10` and make the comment say it loads that page. A test should check that `setCategoryAndType` issues exactly one request carrying the given category and type, with no duplicate from `onViewCreated`.